The app picker marks an app as checked when its package name merely ends another saved entry, so "a.b" shows as selected if "c.a.b" was chosen. Closing the picker before its list finishes loading can also disturb the saved selection. Both should leave the user's real choices intact.

Today the checked state comes from checkedPackages.contains(packageName + ";"). The saved value is package names each followed by ";", so that is a plain substring test. "x.a.b;" contains "a.b;", and the existing comment admits as much. I need a delimiter on both sides. The first entry has no leading ";", so I prepend one to the stored string and search for ";" + name + ";". I could split the string into a set, but keeping the same string form stays closer to how the value is written and read elsewhere. The service's foreground check reads the same "checked" preference and has the same flaw, so it should match the same way.

onDestroy rebuilds the saved string from the list view. If the activity is destroyed before the background load sets lv, there is nothing to rebuild from. The right outcome is to save nothing and only call super.onDestroy(). A test should pin down two things. First, an activity destroyed before its load runs leaves "com.alpha;" in prefs. Second, a checked box reflects an exact match only.